When several master servers are in the server tree, the Reports panel's Problems criteria window keeps the client picked for one master after I switch to another master. That client may not exist there, and the report can go to the wrong master. Switching masters should reset the client choice to "All". Repeated runs on the same master should still remember the last client, and the report must target the selected master.

Today the test's runProblems helper presses the Problems tool bar button and the criteria window's Run inside a single invokeAndWait. That leaves no point to check what the window shows before running. I'm splitting it into two steps, open and run, so a test can open the window, check or change the client selection, and then run. The product cause is probably that selecting a sub-server in the tree never tells the report manager which master is now current. Criteria remembered for the previous master therefore stay in place. In ReportPanel's selection handling, next to the existing isRealSubServer checks, I'll call m_ReportManager.setMasterServer with se.getNameGui() whenever a real sub-server is selected, before any connect attempt. I'd rather fix it at the point of selection than have the dialog guess the master at run time, because the report manager then owns both the memory of the criteria and the knowledge of which master they belong to. Whether setMasterServer clears the remembered client only when the master actually changes still needs a look, so that reselecting the same server keeps it.

The multi-master test loop should pin down three things for each server it selects. After the switch, opening Problems shows LocalizedConstants.LB_All in the client choice. After picking "client-of-<name>" and running, reopening shows that client still selected. The run's text contains "-client client-of-<name> " and ends with "-M <name>", so the report is built for the selected master.